The plan screen's action handling still works against the old notes state and the old copy/paste clipboard, but both models have been reworked. Opening notes, opening a record's notes and tapping the pencil on a record no longer match how the notes screen tracks whether a note is being written. Copying and pasting meals also needs to match the new clipboard, where a copied meal and a copied item are held separately. When pasting, a copied meal should win over a copied item. Until the handling is brought in line, notes and meal copy/paste on the plan screen cannot work with the updated state.

Today the dispatcher builds a CopiedMeal from deep-copied items and a deep-copied meal, and stores it in the plan UI state as copiedMeal. It also clears pendingPasteMeal so the fresh copy wins. On paste it reads pendingPasteMeal first and falls back to copiedMeal. If neither is set, it returns quietly with no paywall and no message. For notes, it casts nutritionState.value to NotesState. OpenNotesForRecord sets currentDailyRecord, switches mode to NotesMode.Viewing and clears text and attachments. NOTES_OPEN sets isVisible to true. RecordSelected calls openEditor with "pencil_button".

The state these branches write into has changed shape. The plan UI state now holds mealToCopy and mealItemToCopy, and the clipboard value is built by NutritionTotals from the same items-and-meal pair. The name is unclear for a clipboard value, but it is what copy and paste now expect. Notes now live in NotesUIState. It has noteDailyRecord, noteBody and tags, and an addNoteState that is either idle or a new note being written. So the code has to move to the new model and to new intent. Opening a record's notes should leave nothing being written, so addNoteState becomes NoteStateIdle. The general notes entry point now means starting a new note, so it sets NewNoteState rather than a visibility flag. The pencil path goes through withPlanNote, with the same "pencil_button" source.

I could keep the old field names and map them onto the new state. But then "pending paste" would keep meaning something it no longer does. The clipboard is now plainly two slots, a whole meal or a single item, and the dispatcher should say that. The paste order follows from it: mealToCopy first, then mealItemToCopy, then a silent return. Copying a meal still clears the item slot, so the newest meal copy is what a paste picks up. I'll update the comments at both places so they describe the new priority rather than the old pending-paste rule.

There is an edge case I need to check. The CopyMealItemEvent branch hands a one-item NutritionTotals to viewModel.copyMealItems. Because paste now prefers mealToCopy, copying a meal and then an item would paste the meal unless copyMealItems clears mealToCopy. I need to look at that method rather than assume. The notes casts still throw if the state is not a NotesUIState, as before, so the state must be set up as that type before any of these actions arrive. The premium check and the clearCopiedMeal call before a meal copy stay as they are.

Beyond this dispatcher, the imports change, and anything else that builds or reads CopiedMeal, NotesState or NotesMode probably needs the same move. That includes the view model's updateNotesState and copyMealItems signatures and the screens that read the old fields. It is worth searching for the old names once this compiles.

Tests should pin down several things. Copying a meal as a premium user stores a deep copy in mealToCopy, clears mealItemToCopy and shows the positive snackbar. Paste prefers mealToCopy when both slots are set, uses mealItemToCopy when it is alone, and does nothing when both are empty. OpenNotesForRecord sets the record, clears noteBody and tags and leaves addNoteState idle. NOTES_OPEN sets NewNoteState and logs the "notes" chart opening. RecordSelected produces the same state as withPlanNote with "pencil_button". Copying an item passes a single-item value to copyMealItems.